The database helper still spells out the card asset table by hand. It drops "CardAsset" by literal name, runs its own inline CREATE TABLE statement, and fills the rows using literal column-name strings. The class that owns card asset access already names this table and its columns, and elsewhere the CardSet table is also sometimes referred to by a bare string. Two copies of the schema can drift apart without anyone noticing, and a rename in one place would quietly break the other. Make every reference to these tables and columns come from one definition.

When the database is created, the helper drops both tables and rebuilds them. For the set table it already uses CardSetDatabse.CARD_SET_TABLE and CARD_SET_CREATE_SQL. For the card asset table it drops "CardAsset" by literal name and executes its own create statement, which lists cardAssetId, cardSetId, cardAssetFront, cardAssetBack (not null), two image columns, flag, status and statistics. The seeding loop then builds ContentValues with the same column names written as strings and inserts into "CardAsset". CardAssetDatabase already exposes CARD_ASSET_TABLE, and its delete path uses that constant. The helper therefore keeps a second, hand-maintained copy of a schema that CardAssetDatabase is supposed to own.

My fix is to point the helper at CardAssetDatabase for the table name, the create SQL and each column key: CARD_SET_ID, CARD_ASSET_FRONT, CARD_ASSET_BACK, CARD_ASSET_FLAG, CARD_ASSET_STATUS, CARD_ASSET_STATISTICS, CARD_ASSET_IMAGE1 and CARD_ASSET_IMAGE2. One option is to move the constants into the helper instead. I prefer the other way round because CardSetDatabse already holds its own table's definitions, so giving CardAssetDatabase the same role keeps the two classes symmetric. I need to check that CARD_ASSET_CREATE_SQL and the column constants exist with exactly the strings the helper uses today, and add any that are missing. The create SQL in particular has to match the current statement column for column, including the autoincrement primary key and the not-null constraint on the back text. Otherwise freshly created databases would differ from existing ones.

The cleanup in CardAssetDatabase that removes a set's data follows the same pattern. It deletes cards through CARD_ASSET_TABLE but deletes set rows through the literal "CardSet". That call should use CardSetDatabse.CARD_SET_TABLE. The order stays the same, with cards deleted before set rows, and the same cardSetId selection is reused on both tables. The odd spelling of CardSetDatabse is already used throughout, so I leave it alone.

Behaviour should not change. A test should create the database from scratch, then check the columns of the card asset table against the previous list and confirm that the seeded rows have SQLite-assigned ids and the expected field values. It should also delete a set and confirm that both its cards and its set row are gone.